The welcome screen refers to the pager adapter base class, the page-change listener type and its callbacks through short names such as s_2, ViewPager.j_2, b, c and viewPager.c. These are not the names the AndroidX ViewPager and fragment APIs publish. The screen should wire its pager, listener and adapter through the real AndroidX API names, so it builds against the library and readers can follow it.

Right now WelcomeActivity imports androidx.fragment.app.s_2 and extends it for WelcomePagerAdapter. It declares its listener as ViewPager.j_2 and registers it with viewPager.c(...). The listener overrides b(int) and c(int), and c is the one that calls updateDots and toggles the last-page state. It is unclear what these names mean. They only line up with the library if some mapping exists elsewhere. Judging by their bodies, c is onPageSelected and b is onPageScrollStateChanged. The registration call matches addOnPageChangeListener, and s_2 matches FragmentPagerAdapter, which is consistent with the super(fm) constructor taking a FragmentManager.

I'll rename each reference to its published API name and keep the bodies exactly as they are. The listener must still implement all three callbacks. I leave the first override alone; its signature sits outside the parts I'm editing and should probably be checked as onPageScrolled. The adapter's own overrides (count and item) may carry short names too and need the same treatment. The shared TabPagerAdapter, OnlineClassActivity and the Butterknife bindings are being moved to real names in the same pass, so everything stays consistent. A test should launch the welcome screen, swipe to the last page, and confirm that the dots update, the skip button hides and the start text appears.